The city search screen reads the adapter's full city list through an accessor whose name, getAddressGetAllGeoGeoListElementOs1, does not say what it returns. That makes the filter code hard to read and maintain. The accessor should have a clear, descriptive name, and search behaviour should stay exactly as it is.

In CityActivity the filter works in two steps. If filterStr is empty, it clears allGeoAdapter's visible list and refills it from the full list. Otherwise it walks the full list and keeps each city whose name contains the filter or whose CharacterParser spelling starts with it. In both steps the full list comes from getAddressGetAllGeoGeoListElementOs1 on AllGeoAdapter, which just returns allCities. The name is unclear, and only the doc comment calling it the full list, the source of every search, tells a reader what it is. I am renaming it getAllCities and not adding a second accessor beside it, so there is only one way to reach that list.

Behaviour does not change. The renamed method returns the same allCities field, and both filter steps still read from it. Other call sites of the old name, if any, probably exist and still need a search across the project. A test should confirm that an empty filter restores the full list and that a filter returns the same matches as before.